In the big-file cleaner, deleting the selected files should ask for a proper confirm-or-cancel decision before anything is removed, the same way the new APK cleaner screen does. The screen's strings also need to come reliably from the plugin's own resources.

When the user taps delete, MyCleanerBigFileActivity checks the selection. If adapter.selected is empty, it shows the cacine_files_no_selected toast. Otherwise it builds a dialog through DialogHelper.createAlertDialog, using the cacine_alert_dialog_title_delete title, the matching message and an OnClickListener that performs the deletion. A destructive action is better served by a confirmation-style dialog, and the APK cleaner being added alongside uses DialogHelper as well. So I switch the call to createConfirmDialog and keep the same title, message and listener. I still need to check that createConfirmDialog accepts the same argument order and types, and that the listener is tied to the positive button.

The activity also references R without an explicit import. It probably does not resolve to the plugin's resource class, so I import com.nd.hilauncherdev.myphone.pluginapps.R, as the new APK activity does. A test should confirm three things: an empty selection still only shows the toast, a non-empty selection opens the confirm dialog, and files are deleted only after confirming. Cancelling must leave the files untouched.